Today, switching between dark and light status bar icons only works inside the reader list screen, because the logic is private to it. Other activities need the same control so the icons stay readable against their own themed status bar colours.

Right now ReaderListActitvity has a private changeStatusBarIcon(Boolean). From API 23 (M) onward it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a light bar, or to 0 otherwise. Below M it does nothing. Other activities can't call it without copying it. I'll move it into BaseActivity as a protected Java method with the same name and the same behaviour, and delete the private Kotlin copy. The reader list then picks up the inherited method, and its call sites don't change.

I'm keeping the existing semantics on purpose, and with them the comment that setting 0 clears every system UI flag, not only the light-status flag. I'm not switching to bit masking inside a move. A test should check that a light request on M+ sets the flag, that a dark request leaves visibility at 0, and that nothing happens below M.